On mobile, when someone opens a title their account has not paid for, the unavailable-content popup shows only the title and an OK button, unless the popup already carries a subtitle. It does not say how to get the title, and OK only closes the popup. The TV box's payment popup tells the viewer to buy or subscribe on the portal, and its OK opens the account portal. The mobile app should match: explain where to buy such a title, and take the viewer to the account portal on OK. Blocked titles and partner products should behave as they do today.

Today MobileUnAvailableContentPopupDialog keys a MobileBasePopup on the dialog dto. Its text is just dto.subtitle. onConfirm clears the dialog and calls tryToWatch(dto). Nothing tells a purchasable title apart from a blocked one or a partner product, so a viewer with an unpaid title gets a popup with nothing to act on.

I'll work out the purchase case the way the TV box's payment popup does: the dto is not blocked and has no partnerProductAccess. For that case only, the body falls back to the payment_message_content string, and only when dto.subtitle is null, so an explicit subtitle still wins. On confirm I'll read AppConfigProvider.config.systemProvider.accountSettingsLink and open it with tryBrowser, which needs LocalContext. An empty link is skipped rather than handing the browser a blank URL. I keep dialogManager.updateDialogDto(null) and tryToWatch(dto) in the same order around it, so whatever callers do with the dto afterwards is unchanged. Opening the link inside the popup, instead of in each tryToWatch caller, keeps every mobile entry point consistent without me having to hunt down callers. Whether those callers also react to a purchase dto probably still needs a look.

A Robolectric test should set up a localizator that reads real resources and an AppConfig with an account link. It should then show an unavailable-content dialog through DialogManager.showUnavailableContentDialog and wait for the portal message to appear. Finally it clicks OK and checks that the next started activity's data is the account link.